In the Chad SIM card distribution flow, more than one beneficiary at a site can share the same ID document number. When such a document is scanned, the operator cannot pick which of those people is actually collecting. Scanning a shared document should lead to a list of the beneficiaries holding it, showing role, full name and household info. Picking one should go on to card verification for that person, unless they already received a card, in which case a message should say so. Without this, the right household member cannot be served.

The screen injector in MztdScreenInjectors wires every Chad SIM card screen by class, registering an injector factory per screen type. Each factory fills in the fragment's fields, such as the android injector, the session, and a ViewModelFactory that builds the view model with whatever it needs. The document scanner, verification method and card verification screens are already registered, but nothing exists for a screen that handles several beneficiaries sharing one document. I'm adding that screen as a Compose fragment with its own view model. The fragment has a lateinit viewModelFactory that will never be set unless this injector class assigns it, so I have to register the new screen here as well.

The new view model needs very little. Its select method looks at the chosen beneficiary's distributedItemId. If it is already set, it shows payment_instrument_already_distributed. Otherwise it navigates to card verification, passing the beneficiary wrapped in TDSimcardsTeldaTixData. It has no repository or mapper dependency, so the factory can just use the no-arg constructor reference, unlike the scanner's lambda that builds tdRepository() and a mapper. The screen gets the list of beneficiaries from its nav args, not from a repository, and it doesn't touch the session. So I'm only setting androidInjector and viewModelFactory, and not copying the sessionProvider line from the scanner injector.

Other parts have to change too. The navigation graph needs the chadDuplicateIdSelectionScreen destination and its argument. It also needs the action to card verification that produces DuplicateIdSelectionDirections. Somewhere the scanner's flow has to route to this screen when a document matches more than one beneficiary. I still need to check that routing and the generated args class name against the graph.

For the test, I'm entering a document that two beneficiaries share. It should assert that we reach the duplicate selection destination and that both names appear on the list. Tapping one should land on card verification, with the check text showing that person's name and role. It's also worth covering the already-distributed branch: tapping that beneficiary should show the message and stay on the selection screen.